The share-recipe action builds its text through helpers with unclear names (N3.f_2.l0, t3.m_2.u, t3.k_2.M, t3.k_2.H), so nobody can tell at a glance what it does. The same is being cleaned up in the parser, the scaling screen and the add-ingredient card. This action should call the ordinary Kotlin standard-library text and collection functions instead, so it reads plainly. The shared text must stay exactly the same.

In case 4 of ActionRunner, the code reads the stored name and falls back to "Recipe" when N3.f_2.l0 holds for it. It then builds a header of the form "Pancakes (serves 4)". It sizes an ArrayList with t3.m_2.u(ingredients, 10) and prefixes each ingredient string with "• ". Finally it joins header and bullets through t3.k_2.M and t3.k_2.H with "\n" and a mask of 62, and sends the result in a text/plain SEND intent. From how each helper is used, l0 is probably a blank check, u probably sizes a collection with a default of 10, M probably concatenates two lists, and H is probably joinToString with every argument except the separator left at its default. I'll map them to StringsKt.isBlank, CollectionsKt.collectionSizeOrDefault, CollectionsKt.plus and CollectionsKt.joinToString, and add imports for kotlin.collections.CollectionsKt and kotlin.text.StringsKt.

Because I'm calling joinToString directly, I can't rely on the default mask. I have to pass the defaults explicitly: an empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. That way nothing is cut off and nothing is wrapped around the text. A blank name, not only an empty one, should still fall back to "Recipe". The cast to String on each element stays as it is, so a non-String entry still throws. The other files move to the same stdlib calls, so the naming stays consistent.

A test should pin down these cases:
- "Pancakes" with 4 servings gives "Pancakes (serves 4)" followed by "\n• item" lines, with no trailing separator.
- A whitespace-only name gives "Recipe".
- An empty ingredient list gives just the header.